When the guest documents page opens and the active trip can't be found in storage, the page touches a trip that was never set and fails. Instead, it should tell the guest the selected trip wasn't found and hide the toolbar refresh action.

Right now the repository lookup assigns selectedTrip only when a trip comes back. The runOnUiThread block then calls selectedTrip.logCustomEvent("guest_doc_open") and loadData() no matter what. selectedTrip is a lateinit var, so a null trip means reading it there throws. That case is real: tripActiveId can point at a trip that is no longer stored. I'll check for a null trip inside the UI-thread block. In that case I hide btnToolbarImageButton with View.GONE, show an alert reading "Selected Trip Id not found. Please try again later.", and return before anything touches selectedTrip. Leaving the refresh button visible would let the guest trigger methods that read selectedTrip, and the comment says every later method does. I'll update the lateinit comment to describe this behaviour.

A test should set tripActiveId to an id with no stored trip and launch GuestDocsPage. It should wait for the dialog text containing "Selected Trip Id not found." and assert that btn_toolbar_action_image is GONE.